The download manager does not build against the standard AndroidX lifecycle library. It registers with a listener owner's lifecycle, stops observing it, and reads its current state through members with unclear names. It also uses a LifecycleOwner type that is not the AndroidX one. The download code on the task side also needs a supported way to report progress into the manager. The manager should work only through the public lifecycle API and keep its current behaviour. A listener registers the manager with its owner once. Delivery still depends on whether the owner is resumed or in the background.

Right now the manager imports a LifecycleOwner from outside AndroidX. When a listener is newly added to its set, it registers itself through a lifecycle method named `א`. When an owner's listeners are gone, it casts the lifecycle to LifecycleRegistry, calls `enforceMainThreadIfNeeded("removeObserver")` itself, and then reaches into `ב.ח(this)` to drop the observer. In `update`, it reads a field `ג` to compare against RESUMED and CREATED. None of these are public AndroidX names, so the class cannot compile against the real library. The sibling listener classes are being moved to public getters and standard Kotlin function types for the same reason.

The fix is to use the public lifecycle API:
- the androidx `LifecycleOwner` import,
- `addObserver` for registration,
- `removeObserver` for removal,
- `getCurrentState()` for the state checks.

`removeObserver` on LifecycleRegistry probably already does its own main-thread check, so I drop the manual `enforceMainThreadIfNeeded` call rather than keep a duplicate. I keep the LifecycleRegistry casts so the code is no broader than it is now, though `getCurrentState` would work on a plain Lifecycle. I still need to check that `DownloadListener.getOwner()` now returns the androidx type, or the `addObserver` call will not line up.

`update` is private, and the download task's thread has to get progress into it. I would rather not make `update` public. Instead I add a small static `forwardUpdate(manager, d)` that calls it. I also give `ProgressThrottle` a `manager` field pointing at the enclosing instance, so code holding only the throttle can reach the manager. The task-side code that calls into the manager probably needs adjusting to go through this path.

The delivery rules must not move:
- A listener with a null owner always gets the update.
- A RESUMED owner gets every update.
- A CREATED owner gets only events whose status `isEnd()`.
- Any other state gets nothing.

Tests should cover each of these four cases. They should also check that adding the same listener twice registers the manager with the owner's lifecycle only once. Finally, they should check that after an owner's listeners are removed, the manager is no longer in that lifecycle's observers, so later state changes do not call back into it.